The crash-to-source analysis helpers have two problems. Matching a thrown exception against a factory method's return type relies on a Groovy plugin inference helper. That ties our code to another plugin's internals for a plain Java-PSI question. Candidate source file names ("Util.kt" gives both "Util.java" and "Util.kt") are also computed from an already-opened PSI file. What we need is to compute them from a crash stack frame, before any file is found, so we can tell which files could match a trace. Cause matching should also read naturally when called on the element it starts from.

Today `findMatchingThrow` handles a `throw someFactory()` case by calling `exception.resolve()?.returnType.resolve()`. The second `resolve` is the extension imported from `org.jetbrains.plugins.groovy.intentions.style.inference`, so this Java/Kotlin UAST analysis pulls in a Groovy plugin helper just to turn a `PsiType` into a `PsiClass`. I'll drop that import and do it with core PSI instead: cast the return type with `as? PsiClassType`, call `resolve()`, and compare its `qualifiedName` with `cause.exceptionType`. A null, primitive or array return type then yields null and simply doesn't match, with no exception. `findMatchingCause` currently takes the starting `UElement` as its first parameter. I'll make it an extension on `UElement` that passes `this` to `findMatchingMethodCall` and `findMatchingThrow`, and adjust its KDoc to match. Any callers still using the old call form need updating, which I still have to check.

`candidateFileNames` is currently defined on `PsiFile` and reads `virtualFile.name`. That is backwards for our purpose, because we want the candidates before locating a file, straight from the crash data. The new `Frame` data class carries a `file` string. I'll move the property onto `Frame` and strip the extension from `file`, keeping the same two results. A name with no dot is kept whole. If `file` ever carries a path, the path would be kept in the names, so it is probably worth confirming frames hold bare file names. `StackTraceAnalyzer` will import the property, and any remaining uses on `PsiFile` need to move to a `Frame`.

Tests should pin down three things. "Util.kt" on a frame gives exactly "Util.java" and "Util.kt", and a dotless name gives the name plus each suffix. A `throw` of a factory call returning the exception type matches the cause. A factory with a primitive or unresolvable return type doesn't match and doesn't throw.